When a big-screen game launch is cancelled or stopped while a token check is still in flight, the launcher can still go on to create a token afterwards. A late check-token response must not restart the launch flow once the check has been torn down.

Today the check-token callback handles two non-success statuses, one of them -1, by posting a Runnable to mMainHandler that calls step1CreateToken(result, gameKeyMap) without any further condition. The response comes back asynchronously, so by the time the Runnable runs on the main thread the launcher may already have been stopped. The flow then restarts token creation for a launch that nobody wants. mCheckTokenRun looks like the marker for an active check, and it is probably set to null on cancel or stop, though I still need to confirm where it gets cleared.

The smallest fix is to re-check that mCheckTokenRun is non-null inside the posted Runnable, right before calling step1CreateToken. Checking only when the callback arrives would not cover a stop that lands between the post and the run. Other callback paths, such as status 1, may need the same guard, and I still need to look at them. A test should cancel the launch after the check-token request is issued and then deliver a -1 response, and it should assert that step1CreateToken is never called.